Across the activities, view lookups still cast the result of findViewById to the field's type, such as EditText or TextView. These casts are redundant and raise lint warnings. Clean them up so the code reads plainly and warning noise drops, with behaviour unchanged.

In ReguserActivity.InitView, each field, for example et_register_name, et_register_YZM, btn_register_send_YZM and tv_register_ok, gets its view through an explicit cast such as (EditText) or (TextView) on findViewById. With a generic findViewById, which the project's compile SDK and support library probably provide, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps each field's declared type and the same runtime check. A mismatch between the layout and the field type still fails at the assignment, as it does now.

The same pattern runs through the other activities: PaySetPwdActivity, RealnameInfoActivity, DebtPutforwardActivity, PayResetPwdActivity, ForgetpasswdActivity and LoginActivity. I apply the same edit there, for both locals like tv_middle_text and fields. I leave alone the timer setup and everything else. No behaviour changes, so a compile plus launching each screen to confirm the views still bind is enough verification.